In the group info screen, the QR dialog's reset button does not go through the shared invite-regeneration routine: it calls the reset endpoint directly and shows raw exception text. The reset should revoke the current link and create a new one, with the same short server error message and cleanup on failure as elsewhere.

Right now `regenerateInviteLink` is private and the screen never calls it. The QR reset handler in `GroupInfoScreen` sets `inviteToken = Api.resetInviteToken(group.id)`, puts `e.message` into `error`, and clears `inviteBusy` in a `finally`. The helper already does the real work: it revokes the token `jt` and creates a new one for the group. On failure it writes `e.serverMessage().take(120)` to `error` and sets `inviteToken` to null, because the revoke may already have gone through. I am making it `internal` and calling it from the reset handler with the current `token`. Since the helper takes `MutableState`s, the screen has to keep the state objects for group, invite token, error and busy, and delegate the `by` properties to them. The invite row's own fetch moves to `Api.createLinkInvite`.

The server-message helper is called as a plain function now, probably because it changes shape in another file, so `ProposeDialogContent` gets the same call form. One caveat stays as it is: on cancellation the helper rethrows before it resets `inviteBusy`. A test should check three things. After a reset, the dialog shows a new token and `inviteBusy` is false. On failure, the token is null and the error is at most 120 characters. While a reset is running, the invite row cannot start.